Every preference getter and setter in UtilsMe spells out the preference file name "preference_wsy" by hand, once per method. The name is repeated dozens of times, so a typo in any one method, or a later rename done in only some places, would quietly split the stored settings across two files: login state, language, badge counts, screen size and cached JSON. These methods should all get the file name from the project's single shared definition. Nothing stored today may be lost, and stored keys, defaults and behaviour must stay exactly as they are.

Right now each accessor in UtilsMe opens its store with context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE). I count that literal in the screen width and height pair, the face-to-face user list methods (setMiantimoshiYonghu and the lookup that follows it), the login flag, the per-user platform message count and content, the admin index pair, the tab info, announcement, block menu and app data JSON strings, the three badge counters, the language, and the home page URL. Every one of them writes the same literal. Nothing ties these copies together except that someone typed them identically.

The risk is drift, not a bug that shows up today. SharedPreferences files are created on demand. A misspelled name does not fail. It opens a fresh, empty file and returns defaults: 0 for the screen size, false for isLogin, "zh" for getLanguage, "{}" or "" for the JSON strings. A stray edit to one method would therefore look like a lost login or a reset language, and it would be hard to trace back to this file. Keeping the name in one place removes that whole class of mistake.

I want to reference GlobalConst.PREFERENCE_NAME rather than add a private static final field inside UtilsMe. A local constant would fix the repetition in this file. It would not help other classes that probably open the same store under the same literal, and the project seems to already keep shared values in GlobalConst. I also considered a small private helper that returns the SharedPreferences object. That would shrink each method further, but it changes the shape of every method at once. Swapping only the name argument keeps the edit easy to review and leaves the key strings and default values untouched.

The main edge case is the value of the constant. It has to equal "preference_wsy" exactly, including case, because installed users already have data under that name. If it differs by even one character, every user appears logged out, the language falls back to "zh", badges reset to 0, and the cached JSON reverts to its defaults after the update. I need to open GlobalConst and confirm both the spelling and that the constant is a public static String. I also need to confirm that UtilsMe can reach it, whether through the same package or an import. MODE_PRIVATE stays as it is, and so do all the key names, including oddly spelled ones like "_miantiimoshi_user_list", since renaming keys would orphan data in the same way.

Beyond the methods I am editing, I should search the rest of UtilsMe for any remaining "preference_wsy" literal, and then search the whole project. Any other class that still hardcodes the name will keep working only as long as the constant's value never changes. That is exactly the coupling this cleanup is meant to remove, so those call sites probably deserve the same treatment, though they can come separately. If any code opens a different preference file on purpose, it should stay separate.

A test should pin down compatibility with existing data. It should write values into a store opened directly as "preference_wsy", for example a language string, the login flag and a badge count. It should then check that getLanguage, isLogin and getXinpengyouBadge return those values. A second check should confirm the other direction: a setter such as setSouyePageUrl must write into the store that a direct "preference_wsy" read sees. A simple assertion that GlobalConst.PREFERENCE_NAME equals "preference_wsy" would catch an accidental rename early.